The waitlist error handling no longer lines up with the rest of the waitlist screen. It still imports the analytics helper from its old package and calls waitlist fragment methods by names the fragment and the other waitlist consumers no longer use, so the waitlist feature cannot build cleanly. When Facebook referral registration or a waitlist submission fails, users should keep seeing exactly the same dialogs and server error messages as today, and the failures should still be logged. Only the naming the handler relies on should change, not what it shows.

Today the error handler branches on its id. Under id 0, which covers the Facebook referral submit, NO_EMAIL_FOUND logs the description through Analytics.logError and asks the WaitlistFragment to show the "sorry" header with the incomplete-profile text. DUPLICATE_FACEBOOK_ID and DUPLICATE_APP_USER_EMAIL log and show the "oops" header with the generic Facebook registration text. Any other code under id 0 shows nothing on purpose. Under the other branch the handler hides the progress dialog first. It then sends each known status code, from APPUSER_EMAIL_EXISTS through ERROR_DUPLICATE_EMAIL, to the fragment's waitlist error method as a string. Unknown codes fall back to showGenericErrorDialog.

The problem is naming, not behaviour. The analytics class is now imported from app.analytics in the fragment and in ReferralResponseConsumer, but this handler still pulls it from tracking. WaitlistResponseConsumer now calls showMessageDialog for the same incomplete-profile case, while this handler still calls showErrorMessage. The server error path is probably renamed the same way on the fragment. I want the handler to call the fragment by the same names as its neighbours, so that a given error reaches the same method no matter which code path raises it.

I could keep the old method names on the fragment as thin aliases so this file needs no edit. That would leave two names for one action and invite drift, so I will update the call sites instead. The seven server-error cases each pass their own status code, which tempts me to fold them into one call with getStatusCode(). I am keeping the explicit list, because collapsing it would send unknown codes to the fragment instead of to showGenericErrorDialog. The casts of presenter.getView() to WaitlistFragment stay as they are. The order also stays the same: the progress dialog is hidden before any message appears, so nothing is left spinning behind a dialog.

Other places already have the same treatment. WaitlistResponseConsumer already has the matching showMessageDialog call. ReferralResponseConsumer and the fragment already have the new Analytics import. I still need to look through the rest of the waitlist package for any remaining uses of the old tracking import or the old fragment method names, because they will fail to build once the old names are gone.

A test should pin down the routing of every status code. Under id 0, NO_EMAIL_FOUND should produce the sorry header with the incomplete-profile message. Both duplicate codes should produce the oops header with the Facebook registration message. Each of these cases should log the response description exactly once, and an unlisted code should show nothing. Under the other branch, each listed code should reach the fragment's server error method with the identical string, and an unlisted code should trigger showGenericErrorDialog. In every case hideProgressDialog should run before any dialog is shown.